The premium plans screen no longer builds. The shared pieces it uses have settled on one set of parameter names: the more-screens top bar, the light-white and white text helpers, the plan feature model and the premium plan model. This screen still passes the old names: title, onClickBack and values to the top bar, fontSize to the text helpers, featuredText and isSubscribed to feature entries, and features to plans. The screen, including its preview, needs to use the current names so it compiles again. Layout, text, sizes and navigation must stay exactly as they are.

The screen's preview builds a list of PlanFeatures entries, each with a label and a boolean flag set to true. It then builds three premium plans that share that same list. Those plans get their text and price values by position, and the feature list by the named argument features. PremiumPlansScreen draws MoreScreensTopBar with the title "Manage Subscription", a back handler that pops the nav stack, and horizontal padding of 16.dp. PremiumPlanHeader and HeaderColumn draw their labels and values with LightWhiteText at 15.sp and 11.sp. PlanCard shows the plan duration with WhiteText at 18.sp.

The shared components now use new parameter names. The top bar takes header, onBackClick and paddingValues. The text helpers take size instead of fontSize. PlanFeatures takes feature and isChecked. The plan model takes planFeatures. Every named argument here that uses an old name stops compiling. The other screens that use these helpers are being moved to the same names, and each used its own spelling for the top bar. Rewards passed title and onBack, and active notifications passed title and onBackClicked. So unifying the call sites is the real fix, not a one-off tweak.

I could add compatibility overloads or default aliases in the shared components so old call sites keep working. That would keep the naming drift that caused this and leave two spellings for every parameter. Renaming at the call sites keeps one name per concept. It also means a future mismatch fails to compile instead of lingering quietly. Each edit is mechanical, and every value passed stays the same, so behaviour should not change: the header text, the back action, the padding and the font sizes all match what they are now.

One edge case is the premium plan constructor calls. Only the feature list is passed by name, and the string values ("Best for Trial", "600", and so on) are passed by position. If the model's parameter order changed along with the rename, those strings would land in the wrong fields without any compile error. I still need to look at the model's declaration to confirm the order matches. PlanCard's WhiteText call keeps its trailing comma, which is harmless. The other composables this file uses, such as HeaderColumn's own label and content parameters, keep their current names as far as this screen's call sites go.

Other files must follow the same renames so the project builds as a whole. I should search the project for any remaining fontSize, title or features named arguments on these helpers, beyond the screens I already know about. A missed call site fails at compile time, so a full build is the real check. It is still worth checking the preview functions in particular, because they are easy to forget.

For verification, a clean compile covers most of the risk. Beyond that, a UI test on this screen should check that the top bar shows "Manage Subscription" and that pressing back pops the navigation stack. It should also check that the header's "DAYS LEFT" and "DUE ON" labels and each plan card's duration text still render. Rendering the preview should show three plans, each listing the same eight checked features.